Registration, login and forgot-password requests in the app still go to the server over plain HTTP, even though they carry account details and passwords. These account flows should reach the server over HTTPS, both through the shared URL constants and in the screens that hardcode their own addresses.

The constants class Conts holds most endpoint addresses as `http://` strings, including REG_URL, LOGINURL and ForgetPassword. Those three are the account endpoints, so I am switching their scheme to `https://` and leaving the host and path as they are. That includes the double slash in the ForgetPassword path, which I am not touching here. The remaining constants, such as getcity, CAT_URL, UpdateClient and GETCLIENTBYASTROID, keep `http://` for now and probably need a look later.

Fixing the constants alone is not enough. Register, ForgotPassword and AstroProfile build their StringRequest objects with hardcoded URL literals rather than using Conts. Each of those literals has to change scheme too: RegAstrology, ForgetPassword, UpdateAstro, AstrodetailByMobileno and UpdateAstroCategory. Routing them through the constants would be neater, but their hosts differ from the one in Conts, so I only change the scheme. A test should check that these constants and request URLs use the https scheme. It should also check that registration, login, password reset and profile update still succeed against the server's HTTPS endpoint, with no certificate errors.